Many screens, including the shop menu, call BitmapFont scaling and wrapped-drawing methods that the newer libGDX version no longer provides, so the project fails to compile after the upgrade. The text drawing should work on the new API and look the same as before: same scales, positions and wrapping.

In the shop menu's draw, white_font and black_font are scaled to 0.9 before the five rows of quantity and price text are drawn. black_font is then scaled to 0.7 for the diamond line. All of this uses BitmapFont.setScale, which the newer libGDX no longer has. In that version the scale lives in the font's BitmapFontData, so each call becomes getData().setScale with the same value. This file has no wrapped text, so it needs no Align import. The other popups with wrapped text swap drawWrapped for draw with a target width, Align.left and wrap set to true.

These fonts are shared through Game.assets, and other screens rescale them, so each draw must keep setting its own scale before drawing. I keep the order and values exactly as they are. The check is simple: the project compiles, and the shop text renders at the same size and positions as before.